In the search models, the parameters holding the platform id and member id are named `tokenString` and `memberString`. The names do not say what the values are, and "token" suggests a credential. Rename them so the code matches the `platform_id` and `member_info_id` request fields, with no change in behaviour.

In `getUserList`, the first two parameters are called `tokenString` and `memberString`. They go straight into the map as `platform_id` and `member_info_id`, next to the fixed `member_device_os` of "1". Nothing about them is a token, so the name misleads anyone reading the call. I rename them to `platformId` and `memberId` and leave the map keys alone. The server contract stays exactly as it is. The four filter keys are still put on every call, even when a value is null or empty.

`SearchEditModel.getUserType` and `SearchUserModel.getUserData` use the same pair of names, so I rename them there too for consistency. Java parameter names do not affect callers, so call sites in the activities or presenters compile unchanged. They probably deserve a look anyway, in case local variables there carry the old names. A test should check that the outgoing map still holds the same keys and values for given inputs.